RepairManager is cluttered with fields and local variables that are declared, and sometimes assigned, but never read. Examples are the warning and error trace prefixes, SQL and where-expression holders, a logical id read from query results, an instance counter, and several output-path strings concatenated and then thrown away. The compiler and IDE flag them as unused, which buries real warnings and makes readers wonder whether some logic was left half-finished. I want these dead declarations gone so the class reads cleanly. The repair queries, generated SQL files, rollback files and trace output must stay exactly as they are.

RepairManager carries a number of names that nothing ever reads. The static mWarning and mError trace prefixes are never used in message building. In the reference query block, refSqlExp is declared and never touched. refLID is fetched with getSelectData("logicalid") for each row and then ignored, while refPID and refVID go into the collections. In the instance block, instSqlExp and instWhereExp are likewise unused. The instance-content parser keeps nbInst, which counts tokens starting with "businessobject", and a toBeModified flag set to false on every loop pass. Neither value is read. It also has an "id =" branch that computes instRefId and then does nothing with it.

The SQL-writing method is the worst case. tableName, idName, valueId, newLogicalId, oldLogicalId, fileType and fileTypePE are declared at the top and never used. Inside the paging branch and again after the loop, outputFilePath and outputFilePath2 start as empty strings and are joined into outputFile with "||". Later, in the paging branch, they are all set back to null, but no call ever receives them. The real file naming is done by tempFileName and WriteSQL. Finally, the SR update routine declares obj, nulls it on every iteration, and never reads it.

The fix is to delete all of these. I don't want to half-wire them into something. For example, making the "businessobject" count feed a trace line would change the output, and that is not the goal. The only question for each one is whether its removal changes behaviour, which I check case by case.

Removing refLID drops one getSelectData call per row. That call reads from a result already fetched, so I expect no side effect, though I should confirm the select list still includes logicalid if anything else needs it. The "id =" branch matters more. It sits in an else-if chain after the PLM_ExternalID and CL_InstanceID checks, and its body only does a substring into a dead local. A token starting with "id =" that contains neither of the other markers already does nothing useful, so deleting the branch leaves the chain equivalent. The substring(5) call could in theory throw on a token that is exactly "id =" after trimming, which is four characters. Removing the branch takes that possibility away rather than adding one.

Dropping the toBeModified declaration and the nbInst increment leaves the loop body as token extraction plus the two assignments that matter, and instId is kept. In the writer, cmd, cmdRollback, pePart1, pePart2 and tempFileName keep their null resets, and the other setLength calls stay untouched. I also need to check that the enclosing blocks still compile once these declarations are gone, with no stray references to outputFile further down. A search of the file for each removed name should confirm that.

Because this is pure cleanup, a test should pin down that the output is unchanged. For a fixed set of references and instances, the SQL, Rollback and SQL_PE files written through WriteSQL should keep the same names and the same content. The instance parser should still return the same instId for content that mixes PLM_ExternalID, CL_InstanceID and "id =" lines. Comparing the generated files and the trace output before and after, on a representative dataset, is the practical check.